An unbinned dose-reconstruction run goes wrong at the edges of its ranges. When the smallest or largest exposure or biomarker value sits on a bin boundary, such as a power of ten, that value falls out of the frequency heatmap and the histograms. Priors whose float sum lands a hair under 1 are also rejected as not summing to 1. Boundary values should be counted and valid priors accepted.

Three pieces fail at the boundaries. In Priors, the sum of the priors is multiplied by 1000 and cast to int, which truncates. A float sum of 0.01, 0.78 and 0.21 that comes out just under 1 turns into 999, and the check raises an error. Rounding instead of truncating fixes that. In mathUtils, each bin counts values that are at least min and below max, so the overall maximum never lands anywhere. I'll let the last bin include its upper edge. DosimetrySimulationDB has the mirror problem: it counts values above bmBMin and at most bmBMax, so a value equal to the first bin's minimum is dropped. The first bin needs to accept its lower edge.

I'm widening only the outermost edges, not changing how values are compared everywhere, so interior bins keep their current half-open behaviour. The test should run an unbinned analysis with biomarkers 1 and 10 and exposures 1, 2, 5, plus those priors. It checks that the analysis is not rejected, that the second and last heatmap rows count the boundary values, and that the posterior probabilities sum to 1.